The sorting machine's test class has grown a test that right-clicks ten different machines (sorting machine, item buffer, lathe, iron and induction furnaces, blast furnace, magnetizer, electrolyzer, canner, fluid bottler) and checks that each opens its own menu. That check has nothing to do with sorting, so it is hard to find and makes the class misleading. It should leave this class, which should then cover only the sorting machine and item buffer, without that coverage being dropped. Machine tests that need power should also get it in one consistent way.

Right now `rightClickOpensEachMachinesMenu` loops over an array of blocks. For each one it places the block at a fresh `spot()`, moves the "user" player there and calls `useWithoutItem` with a `BlockHitResult` at the block centre facing up. It then uses `assertSame` to check that the player's `containerMenu`, cast to `ContainerBase`, has the placed block entity as its `base`. None of that touches sorting or buffering. I am taking it out of this class so the class only covers the sorting machine and the item buffer. The menu check probably belongs in a more general machine test, and I still need to confirm it survives there so the ten blocks don't quietly lose coverage.

With the test gone, `assertSame`, `BlockHitResult` and `Vec3` have no other users here, so those imports go. `BlockPos` and `Direction` are still needed by the remaining tests, which place blocks and have the buffer eject north and up, so they stay.

Alongside this, the standard-machine tests repeat the same steps many times: place the block at `spot()`, then `injectEnergy(Direction.NORTH, 1e6, 32)`. I am folding that into one shared static helper that other test classes can reuse, rather than keeping a private copy in each class. One detail: the induction furnace test currently injects with 128 as the last argument, and the shared helper uses 32. I need to check that the furnace still accepts the energy and that its assertions still hold, in particular that `heat` reaches 600 after 600 ticks and both output lanes fill. Energy should also be injected before the input is inserted, and that ordering should not change any test's outcome.